The registration screen builds its server addresses in scattered places: the phone-availability check and the verification-code request use the shared server URL settings, while the user-agreement and privacy-agreement pages are fixed strings. There is no single place where every address the screen opens passes through, so redirecting the app to another backend or environment leaves some requests pointing at the old host. Every address this screen uses, including the two agreement pages, should go through the app's common address handling. The screen should also use the shared base activity that the other screens are moving to.

Right now `RegisterActivity` builds two request URLs on worker threads. One is `checkMobileUseable?mobile=` plus the trimmed phone text, appended to `ServerUrls.instance.getUserInfoUrl()`. The other is `getPhoneValidCode?mobile=` plus the phone text and `&productType=5`, appended to `getCommonUrl()`. The two agreement popups load fixed `http://www.company.example/...` strings straight into a WebView. The screen also extends a `BaseActivity` from `com.ralravo.locaspacepro.uitls`, which other activities are dropping in favour of the one in `com.ralravo.solnevia.module_couldmanager`.

The problem is that no single choke point sees every outgoing address. The configured URLs and the hard-coded ones take different paths, so a host override or environment switch can only reach part of them. `AppUtils.reportViewerInfo` has the same issue with its stats URL, and it is being moved to the same treatment. I want one small helper in `app.config` that takes a finished URL string and returns the address to actually use. Every call site wraps its full string in it. I am wrapping the complete URL, query included, and not only the base from `ServerUrls`. That way the hard-coded agreement pages and the stats call go through the same route, and the helper decides what to rewrite. If I only changed what `ServerUrls` returns, the literal strings would slip past.

`ServerUrls` is now reached through `INSTANCE` rather than `instance`. That probably means it is exposed as a singleton object, and every other caller of the old accessor still needs a look. The base activity import switches to the `module_couldmanager` package, matching the other screens. I still need to confirm that the new base class offers whatever `RegisterActivity` relies on from the old one.

A few edge cases matter. The phone text is still read on the worker thread when it runs, so the wrapped URL contains whatever is in the field at that moment. Wrapping does not change that timing. The query values are concatenated unencoded before wrapping, so the helper must not re-encode or drop the query string. It has to leave `mobile` and `productType=5` intact. The WebView calls are on the UI thread, so the helper must be cheap and must not do blocking work. When no override is configured, it should hand back the input unchanged, so default behaviour stays the same.

Tests should pin down that an unconfigured helper returns each of these URLs byte-for-byte, query string included. With an override set, the host should change while the path and query are kept. The two agreement page addresses and both registration request URLs should come out as the same rewritten form whichever call site produced them.